In the commodity standards expandable list, tapping the check area on a group or child row should report the view that was actually tapped. Today the callback gets the view through the row's holder, which can be the wrong view once rows are recycled. That makes check-state updates unreliable.

In getGroupView and getChildView, the click listener on rl_check forwards groupViewHolder.rl_check or childViewHolder.rl_check to CheckGroupClickLitener and CheckDetailClickLitener. The anonymous listener captures the holder, not the view. The holder probably comes from convertView tags and is tied to recycled views, so the reference isn't pinned to the specific click. The onClick parameter v is exactly the view Android delivers for this click. Passing v removes the dependence on the captured holder and makes the callback argument always match the source of the event.

The positions passed along stay the same (groupPosition, and childPosition for children), so only the view argument changes. The callers' signatures are unchanged. Still, I should check that the listener implementations don't rely on the argument being the holder's field in some other way. A test should tap check areas after scrolling, so that rows get recycled, and confirm the callback receives the tapped view with the right positions.